Tapping a news article's related shop opens the search result list, but the list shows the wrong shops. The screen treats the related-shop ids it receives as a free-text keyword and runs an ordinary text search with them. The result is unrelated shops, or none at all, and a wrong count in the title. When the screen is opened with related shops, it should list exactly those shops, and paging and the result count in the title should reflect them. Keyword and advanced searches should keep behaving as they do now.

Today initVariables reads "SHOP RELATED" when it is present and otherwise "KEYWORD", and it stores whichever one it finds in mKeyword. search() then always builds a TaskSearchByText from mKeyword and the other filters. A string of shop ids therefore goes to the server as search text. That explains the bug: an article whose related shop is id 4 does not produce a list holding just that shop. It produces whatever a text search for that string happens to match.

To fix it, the screen has to keep the two inputs apart. I'll store "SHOP RELATED" in its own field, mShopRelated, and read "KEYWORD" on its own into mKeyword. mKeyword keeps its existing fallback to an empty string. mShopRelated stays null when the extra is absent, so its nullness is the switch. When it is non-null, search() builds a TaskGetRelatedShop from the ids, mPage and PER_PAGE. Otherwise it builds the same TaskSearchByText as before with all the filters. The prefecture, ward, genre and other filters don't apply to a fixed set of shop ids, so the related branch ignores them.

One option would be to keep the single field and branch on the intent extra inside search(). A separate field is clearer and avoids reinterpreting mKeyword. Both tasks yield ArrayList<ItemRestaurant>, so I can type the local as TaskBase<ArrayList<ItemRestaurant>> and share one request/listener path. Then adding items, notifying the adapter, the no-data text, mPage++ and mIsLoading stay exactly as they are.

The awkward part is getTotal(). The code calls it on the task, but I can't rely on TaskBase declaring it. TaskGetRelatedShop presumably has its own getTotal(), and that class's shape still needs a check when I write it. For now I'll pick the total with an instanceof check and a cast to the concrete class. Both mHasMore and the title text come from that one total value. A shared getTotal on the base class would be tidier, but it touches more of the network layer than this fix needs. That can happen later.

There are edge cases to cover. The paging condition stays the same: it stops on an empty page or once the list size reaches the total. So TaskGetRelatedShop needs to report a sensible total, likely the number of ids, so paging stops after the last shop. An intent that carries both extras now goes down the related path and the keyword is ignored. That seems right, since the article sets only "SHOP RELATED". An empty "SHOP RELATED" string is non-null, so it still takes the related path. What that returns depends on the new task, and I need to check how it handles it. The class comment also needs updating, because it currently presents "SHOP RELATED" as an alternative keyword.

Other work comes with this. TaskGetRelatedShop itself must exist in the network package. The fake server used by the tests has to answer its request. The test should follow the real flow: open the new-stores list from home, tap the row for the article, tap its related-shop text, and then assert that the result screen lists "Beans Cafe" (id 4) and not "Sakura Sushi". That pins down that the ids select shops rather than being matched as text. Ideally the test also checks that a regular keyword search still returns its old results.